Two of the actor's terrain contact flags have names that say the wrong thing, and callers get misled by them. The flag named as if it means "blocked on the left" actually means blocked in the direction the actor faces. The flag named as if it means "blocked below" actually means a ceiling is overhead. Enemy turn-around logic, boss projectiles and the player's jump handling all read these flags, and the Boss helper's comment already describes the behaviour wrongly. I want both flags renamed to match what they detect, everywhere they are used, with no change in behaviour.

The contact pass in this class fills in a set of booleans, and two of them are misnamed. blockedLeft is not about the left side at all. At the left map edge it is set when facing is not positive, and blockedBack is set otherwise. At the right edge it is set when facing is not negative. It is also set when the tile at frontIndex, ignoring bit 7, is 10 or more. So it means "blocked in front", and it pairs with blockedBack. blockedBelow is set from the ceilingIndex scan when a tile is 10 or more and not 17, and also when contactTop is 10. PlayerHero zeroes velY when velY <= 0 and this flag is set, which is a head-bump check. It means "blocked above".

I could leave the names and add comments, but the misleading names would still show at every use. Boss.shouldTurn already carries a comment that follows the wrong name ("blocked on the left"). Changing the semantics to match the names would also be wrong, because the callers rely on the facing-relative meaning. Turning around by mirroring, or stopping upward velocity, only makes sense that way. A straight rename to blockedFront and blockedAbove keeps the logic identical and makes the blockedFront/blockedBack pair read consistently.

Every reference has to move together, or the build breaks. Inside this class that means the field declarations, clearContacts, both map-edge checks, the frontIndex loop, the ceiling scan, the ceiling-grab cancel test that also reads slopeBlocked, and the contactTop branch. Outside it there is PlayerHero's jump check and its touchingSolid condition before setAction(19). StateActor's animId 76 bounce needs the change too, as do three places in Boss: projectile despawn, the lastAction 0 mirror, and shouldTurn, whose comment I will rewrite to say "blocked in front or without ground in front". While editing PlayerHero I will probably tidy a few nearby names as well. A search for the old names across the project should come back empty afterwards.

Nothing about the conditions changes, so edge cases stay as they are. That includes facing of zero at either map edge, which counts as front. A test should pin down the existing behaviour under the new names. At the left edge, facing left should set blockedFront and facing right should set blockedBack. A solid tile ahead should set blockedFront. A ceiling tile of 10 or more, but not 17, should set blockedAbove, and clearContacts should reset both flags. A rising player under a ceiling should still have velY set to 0.